ShareDialog sets its window gravity, system UI visibility and window flags using bare integers such as 80, 1280, Integer.MIN_VALUE and 67108864. Readers can't tell what these mean without looking them up. The same magic numbers appear elsewhere in the app. The dialog should state its intent through the framework's named constants and behave exactly as it does now.

Today ShareDialog puts its window at the bottom with setGravity(80). On SDK 21 and above it calls setSystemUiVisibility(1280), adds the flag Integer.MIN_VALUE, and sets a transparent status bar color. On older versions it adds 67108864. Each of these has a named Android constant. 80 is Gravity.BOTTOM. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. I'll swap in those names, writing the two layout flags as an explicit OR rather than looking for a single combined constant, so the composition stays visible. I'll add the Gravity import; View, Window and WindowManager are already imported.

The same cleanup goes into the other call sites that use raw flags, visibility values and layout sizes, so the codebase reads consistently. These constants are compile-time values, so the bytecode and behaviour should not change. The setStatusBarColor(0) call can stay as it is, since 0 there simply means transparent. No new test is really needed. At most, a quick check that the dialog still anchors to the bottom and draws under the status bar on both API branches.